In EventBuilder, attachCommonFields names its event-name parameter `e` and its exception `e1`. That reads as though the parameter were an exception and makes the catch block confusing. Give both clear, conventional names so the helper is easier to read and maintain, with no change in behaviour.

Right now attachCommonFields(String e, JSONObject ctx) takes the event name as `e` and writes it into the "event" key. Because `e` is already used, the JSONException in the catch is called `e1`. Elsewhere `e` almost always means a caught exception, so both names mislead. The fix is to rename the parameter to `event` and the caught exception to `e`. A rename avoids the shadowing conflict cleanly, where alternatives would just shuffle the awkward name around. Since `event` is a parameter and the catch variable is scoped to the catch block, the names don't collide.

This is part of a wider naming cleanup. Elsewhere `application` becomes `sdk` for TPFSdk instances, and `apiService` becomes `handled` for the TPFPay return flags. Java has no named arguments, so callers pass arguments by position and should need no edits. The JSON keys, values and early-exit-on-exception behaviour stay the same. A test should confirm the returned object still carries the passed event string under "event", alongside "source" set to "tpfsdk".